The account manager and the diversion helper have inconsistent method names. The same sub-account lookup goes by both `getSubInfo` and `getAccountSubInfo`, and names like `newDiversion`, `actionDiversion`, `updateSubInfo` and `isInit` do not say clearly what they do. The APIs are being renamed to a single, consistent vocabulary, and every caller, including the main presenter, must use the new names. Behaviour must not change.

In the main presenter, the privacy-service OK handler reads the account id through Kotlin property syntax, `XFAccountMgr.getInstance().accountId`. It schedules only when that id is non-null and non-empty; otherwise OK just closes the dialog. The ad list, the `taskInfo` entry and the picture pop-up all build their items with `diversionHelper.newDiversion(...)`. The pop-up is still created only when `dialogPicUrl` is non-empty.

The account manager is moving to explicit verb-style names: `findSubInfo`, `storeSubInfo`, `refreshAccountInfo` and `isInited`. The diversion helper moves to `createDiversion` and `startDiversion`. So I switch the three `newDiversion` calls here to `createDiversion` with the same arguments in the same order. I also read the id as `getAccountId()`. Property syntax probably stops resolving once the accessor no longer looks like a plain Java bean getter, and spelling the call out keeps this file in step with the main activity, which makes the same switch. I am not adding deprecated aliases for the old names. Two names for one lookup is what caused the confusion, so every caller moves at once: the SIM manager, verify helper, enable manager, product fragment, charge and ID-card activities, the card view and the refresh worker, plus any remaining call sites I still need to search for.

The compiler catches any caller I miss. A test should confirm that nothing else moves. OK with a null or empty account id must still only close the dialog. A dialog entry without a picture URL must still be ignored. The diversion items must carry the same title, picture URL, action and action type as before.